The Tools helper class carries needless temporary variables that add noise without adding meaning. The worst case is the value-conversion helper: it returns a local that is never assigned, so the code looks as if a computed value might come back when the fallback is always null. This should read plainly, with behaviour kept exactly the same.

Several methods store a result in a local only to return or add it on the next line. This happens in getDateFormat, in the loop inside getObjectByList and in getEntityList. Inlining these changes nothing, since each expression is evaluated once, in the same order. The conversion helper is different. It declares `Object o = null`, and nothing in the try block ever assigns it; if anything did, dropping the declaration would not compile. So after a swallowed exception or a branch that falls through, the method always hands back null. Returning null directly states that outright and matches the comment, which says a conversion failure yields null and the caller skips the setter.

I am leaving the empty catch alone. Changing what gets swallowed or logged is a separate decision with its own behaviour impact, and this is meant to be a pure cleanup. No callers need updating because no signatures change. A test should pin down two things. First, getDateFormat still produces the yyyy-MM-dd form. Second, the converter still returns null when it gets input it cannot convert.